The course introduction fragments register with and post to the event bus through the unclear `i.a.a.c_2` class and its single-letter methods. They also pull `AppUtils` from the old `util` package. Bring them onto the standard greenrobot EventBus API and the `utils` package, so the code is readable and consistent across fragments.

Right now `MultipleChoiceLiveIntroductionFragment.onDestroy` calls `c_2.f().A(this)`. From its place after `super.onDestroy()`, this is probably the unregister call. The sibling fragments use the same pattern, with `q(...)` for posting `ViewpagerGo` and `v(this)` for registering. These names say nothing about what the calls do. `AppUtils` is also imported from `com.dalvalia.onemsoffice.util`, and it now belongs under `utils`. I could add a small wrapper around `c_2`, but that would keep the opaque names alive. The plain fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().unregister(this)`.

For this fragment, the changes are the two imports and the `onDestroy` call. One edge case needs a look. EventBus throws no error when `unregister` is called on an object that was never registered; it only logs it. I still need to check whether this fragment registers anywhere. The other fragments need the same change: `register`, `post` and the `@Subscribe` imports. Their adapter overrides also need renaming to `createViewHolder` and `bindViewHolder`. A test should pin down that destroying the fragment leaves it unregistered, and that the class still compiles against the new `AppUtils` package.